The payment screens have no tests that run as a user would use them. Each pay test needs a logged-in player and a way to pick rows in lists. It should get these from the shared test base, so that tests stay short and drive the real login dialog and list taps.

The abstract test base PlatformRun now gives launch() to start the game activity, await() to run the UI thread until a condition holds, and probably helpers such as type(), res() and received(). The payment tests need a player who is already logged in. Opening a payment without a login would not match real use. The tests also have to choose a row in the pay-types list, and then a row in the amount dialog that list opens. I add a register helper. It opens the login through PlatformHelper.openLogin(), takes the latest dialog, types a name and password, clicks register, and waits for nativeLoginCallback. I go through the dialog rather than setting session state directly, so the login path itself is covered.

For rows, ListView.performItemClick needs a view. I build one from the adapter's getView, and performItemClick triggers the item-click listener the way a tap does. Each test should register its own name, such as payer1, payer2 and payer3, so accounts do not collide. The tests should pin down the amount label, the unpaid order text, the empty-amount toast, and the platform-coin route.